DrawableUtils is currently a catch-all. It wraps drawables, and it also receives coroutine failures that no handler took. Drawable wrapping should go through the standard AndroidX compat helper. The failure hand-off should live somewhere named for what it does. That way callers read clearly and the drawable helper stops owning unrelated behaviour.

Today mutateDrawable returns DrawableUtils.wrap(drawable.mutate()). When the coroutine failure path ends without a handler, it calls DrawableUtils.handleUncaughtException(context, failure) from two places. A drawable utility delivering thread exceptions is misleading. For wrapping there is already a library equivalent in androidx.core's DrawableCompat.wrap. I'd rather use the library call than keep a local wrapper. For the failure hand-off I'm giving it its own small class, UncaughtExceptions. Its handleUncaughtException passes the throwable to the current thread's uncaught-exception handler. The two call sites keep the same argument order.

Other callers have to move too. DialogDispatcher wraps drawables in cases 8 and 9, and those need to switch to DrawableCompat.wrap. Any remaining references to DrawableUtils still need a search. One edge case: the new class reads the handler straight off the current thread without a null check, so whether one is always installed needs a look. A test should check that mutateDrawable returns a wrapped drawable built on a mutated copy. It should also check that a failure reaches the thread's installed handler.